Leaving the course page (PlayDirectoryActivity) while its requests are still in flight causes trouble when the answers arrive later. The course detail, catalog, directory, question list and question-submit callbacks all act on the page after it has gone. They try to fill views that are no longer bound, and a failure there surfaces as a spurious "请检查网络" toast. The detail answer can also write the parent's static detailBean again after the page has cleared it. Late answers for a page the user has left should do nothing at all: no toast, no view work, no state left behind.

Each of these fragments sends its request from the page and handles the answer in an anonymous HttpUtils.OnCallBack. In PlayDetailFragment the detail success handler parses a ClassDetailBean and stores it in PlayDetailParentFragment.detailBean, then starts the catalog request. The catalog handler fills mList. PlayDirectoryFragment and QuestionAndAnswerFragment fill their lists in the same way. The question-submit handler clears mEtContent, shows the message and calls initData again. None of these handlers checks whether the page still exists. If the user leaves first, the handler runs against unbound views. The resulting exception probably ends up in the failure path that shows the network toast. The detail handler also brings detailBean back to life after the parent has reset it.

The simplest fix is an early return at the top of each success handler when a bound view is null. The views are unbound when the page goes away, so the null check marks "page left" without new bookkeeping. I use mRecyclerView for the list handlers and mEtContent for the submit handler, since those are the views each handler touches first. Cancelling requests by tag on destroy is another option. But that needs every call site to be tagged, and it only works if OkGo cancellation reaches the callbacks reliably, which I would still have to check. The guard is local and obvious. In the detail handler the guard must come before the write to detailBean, or the static would leak.

The test has to hold answers back until after the page is destroyed. I can do that by swapping OkGo's private client field for one with an interceptor that blocks on a semaphore for the chosen paths. Then I run a step, reset ShadowToast, tear the activity down, open the gate and restore the plain client. After that I wait until the dispatcher has no running calls and idle the main looper. The test then asserts that no toast was shown and that detailBean is null.

Three situations should be covered. The first holds back selectCourseInfo with nothing else done. The second lets the detail through, switches to the directory and answer tabs, and holds back selectCourseCatalogList and selectProblemList. The third logs in, opens the answer tab, waits for the list, types a question and sends it, holding back insertSelective. Logging in matters there because both the catalog user id and sending a question depend on it.